When the discover screen is disabled in preferences, the back button misbehaves on the main screen. Every menu position shifts down by one in that mode, but the back handler still looks for the playlists tab at its discover-enabled position. Back on the playlists tab never consults the playlists screen, and another tab is treated as playlists instead. Back should consult the playlists screen exactly when it is showing, whatever the discover setting. The side menu, fragment navigator, preferences and playlists screen also need to be called by their current, readable names.

Today `onBackPressed` first checks `preferences.getFloatShow()`. If it is positive, back only broadcasts `action.movie.playerss.INTENT_FLOAT_SHOW` with that value. Otherwise it compares `selectedTab` against `tabPlaylists`, and on a match it asks `playlistsFragment.canExit()` and shows the exit dialog only if that returns true. The class comment and the `onClick`/`selectTab` branches all say the same thing: when `getDiscoverState()` is not positive there is no discover item, so every position below it moves down by one. `initSideMenu` builds five items in that case, with search at 0, instead of six.

The cause is that `tabPlaylists` holds the position for the discover-enabled layout only. With discover off, `selectTab` stores the playlists position as one less. The equality fails, back on playlists falls through to the other branch, and whichever tab actually sits at `tabPlaylists` in that layout goes through the playlists check instead. So I compare against `tabPlaylists` when `getDiscoverMode() > 0` and against `tabPlaylists - 1` otherwise.

I considered alternatives. I could make `tabPlaylists` mutable and set it in `initSideMenu`, or compare by which fragment is showing rather than by index. But `onClick` and `selectTab` already branch on the discover setting at the point of use, and the sibling activities get the same inline conditional. Keeping the field as the discover-on position and adjusting at the comparison means one rule describes every place. Tracking the shown fragment would be more robust, but it is a larger restructuring than this fix needs.

Most of the rest is aligning with renamed APIs, and these have to land together or nothing compiles. The side menu's listener type becomes `ResideMenu.OnMenuListener`, with `openMenu()`/`closeMenu()` replacing the unclear `a()`/`b()`. The menu calls become `openMenu(0)`, `attachToActivity`, `addMenuItem`, `closeMenu()` and `clearIgnoredViewList()`. The navigator's `show`/`hideAll` become `addFragment`/`removeAll`. The preference getters `getDiscoverState`/`getFloatShow` become `getDiscoverMode`/`getPlayerMode`, and `canExit` becomes `handleBack`. I keep the meaning that a true result from the playlists screen leads to the exit dialog. I also update the class comment to name the new getter. The floating and webview main activities and the playlist activity get the matching renames. The floating activities also get the same playlists-index correction in their back handlers. I still need to check every other caller of these renamed members across the project.

For edge cases, the discover condition is read at back-press time, while the menu layout is fixed in `initSideMenu`. If the preference could change while the activity lives, the two could disagree. That probably deserves a look, but `onClick` and `selectTab` already read it live, so I'm being consistent with them. The player-mode branch keeps its shape: it broadcasts the same value under the `showFloat` extra and does not exit.

A test should pin down four cases. With discover off, back on the playlists tab must consult the playlists screen and show the exit dialog only when it returns true. With discover off, back on the tab at the discover-on playlists position must not consult it. With discover on, behavior must be unchanged. A positive player mode must still only broadcast. Opening and closing the menu should also still toggle the shadow through the renamed listener callbacks.